The UI code resolves colors and tints drawables through in-house helpers, ColorResolver and DrawableTinter, which do the same job as the AndroidX compat utilities but add project-specific wrappers every screen depends on. The pager indicator's next/finish button and its right arrow should keep their current colors and tinting on every API level, with the custom helpers no longer needed.

In PagerIndicatorListener, onPageSelected-style logic sets the next button's text color to colorAccent on the last page and to positiveButton otherwise, both via ColorResolver.resolveColor. On API 21 and lower it also wraps and mutates the ic_arrow_right_white drawable through DrawableTinter.wrap before calling setTint, so the shared resource isn't recolored for other users. These helpers duplicate what ContextCompat.getColor and DrawableCompat.wrap already provide, so I'm switching to the AndroidX calls and adding the two imports. I keep the wrap-then-mutate order and the SDK_INT <= 21 condition exactly as they are, since the mutation is what protects other consumers of the drawable; only the source of wrap and color lookup changes. The null check on rightArrow stays too.

The same substitution is happening across DateRangePicker, DialogContentSetter, MessageAdapter, OrderDetailsBuilder and the search list activity, where the helpers appear under several names (resolveColor, resolve, getColor, prepare), so each call site needs a look to confirm it maps to plain ContextCompat or DrawableCompat behavior; whether the helpers can then be deleted still needs checking. A test should pin that the button shows finishLabel in colorAccent on the last page and nextLabel in positiveButton elsewhere, and that tinting the arrow on old APIs doesn't recolor other instances of the drawable.